The class that drives "load the next page" in the channel and category video grids is named and documented as if it tracked playback. It talks about a title, readiness, an end time and a pause flag, while callers actually pass a paging anchor, a has-more flag, a total count and an in-flight-load flag. Anyone reading the fragments or the page models has to translate between the two vocabularies, and the page models' comments exist mainly to explain that mapping. The tracker and its snapshot interface should use paging terms throughout, with no change in behaviour.

Today PlaybackTracker holds a title, a ready flag, an end time, a paused flag and an event counter. Its window check, isInWindow(currentPosition, delay, maxContentLength), passes only when position minus delay is at most the max length, when the end time is above the position or the tracker is ready, when it is not paused, and when the position is at most 800. In ChannelFragment and CategoryVideosFragment, though, the "position" is the adapter size, the "delay" is the selected index, the "max length" is 9, the "title" is the anchor sent to VideoApi.fetchCatalog, "ready" means more pages exist, "end time" is the video total, and "paused" is set while a request is in flight. The code works, but every name misleads.

The cause is purely naming. ChannelPage and VideoPage already store anchor, totalCount and hasMore, yet they implement the Snapshot interface through getTitle, isReady and getEndTime, and ChannelPage's doc comment spends its whole length explaining that totalCount is reported as the end time, the anchor as the title and hasMore as readiness. I could keep the class and just add comments, or put a paging-named adapter in front of it. Neither helps, though, because the misleading names leak through the Snapshot interface into every page model. Renaming at the source fixes the tracker, the interface and all implementers at once. So I rename the class to PagingTracker. Its fields become anchor, hasMore, totalCount and loading. The accessors become getAnchor, hasMore, setAnchor, setHasMore and setLoading, and the window check becomes shouldLoadMore(loadedCount, selectedPosition, threshold). logEvent's parameter becomes place, since callers pass "channel_videos" or a category name. It still pre-increments the counter before calling StatsLogger.logUiScroll.

Behaviour must not move. The boolean expression keeps the same operators and order, including the cap at 800. I am not judging that cap here, only keeping it identical so the rename stays a rename. update(Snapshot) still copies the three snapshot values and leaves loading and the event counter alone. The Snapshot-based constructor copies the same three values. The three-argument constructor keeps its argument order: anchor, hasMore, totalCount. CategoryVideosFragment builds it as (null, false, 0), and ChannelFragment builds it as (null, videoCount > 0, videoCount), so a null anchor must stay acceptable.

Beyond this class, the imports, field types, constructor calls and method calls in ChannelFragment and CategoryVideosFragment need updating, along with their comments about "ready" and "paused". ChannelPage and VideoPage need their overrides renamed and their doc comments simplified. Other places probably use the tracker or implement Snapshot too. I should search the project for every PlaybackTracker reference and every old accessor name, because any implementer I miss will fail to compile.

A test should pin down the unchanged semantics under the new names. With loadedCount 500, selectedPosition 100 and threshold 450, shouldLoadMore returns true when totalCount is above 500 or hasMore is set, and false once setLoading(true) is called. Any loadedCount above 800 returns false. update leaves a set loading flag in place, and the first logEvent reports a count of 1.